Two problems with calendar sync. When the device is set to a time zone other than UTC, the sync range sent to the sync service does not start at local midnight fourteen days back, so records near the range edge can be missed or included wrongly. Also, when the sync thread reports progress to the open sync dialog, the message does not reliably appear and the running indicator is not shown. The range should start exactly at local midnight, and progress from the background thread should appear correctly in the dialog.

The sync dialog opened from the calendar's sync menu starts the sync service with a START_DATE extra. My probable cause is that this start is built through a zoned instant, such as a UTC-midnight DateTime or a millisecond round trip, rather than as a plain local date. On a UTC machine it looks right. At an offset like +3 it moves by the offset. I want the range to begin at today minus 14 days at the start of that day in local time. I want the extra written in the LocalDateTime text form, like "2026-01-01T00:00:00.000", so the value carries no zone. Deriving it from LocalDate.now() keeps it tied to the device's idea of today.

The second problem is threading. The sync runs off the main thread and calls the dialog's showInfo directly. That call probably touches the TextView and the pbSyncRunning progress bar right there, which Android rejects from a non-UI thread. The fix is to post the UI work to the main thread inside showInfo, so callers need no change. The same call should set the progress bar visible, so the dialog shows that a sync is running. Any other progress or result methods the sync thread calls probably need the same treatment, and I still need to check them.

I need two tests. The first sets DateTimeZone's default to +3 and restores it in a finally block so other tests are unaffected. It then taps the dialog's sync button. It skips started services that carry no START_DATE and compares the date string exactly. The second calls showInfo from a separate thread and catches any throwable. It joins the thread, idles the main looper, and then checks there was no failure, the info text reads "Records", and the progress bar is VISIBLE.